AddInstantAwardNetWork and its sibling network classes are written against HTTP types with unclear single-letter names (h0, i0, j_2, w.a, and builder methods all called a). That makes the request and callback code hard to read and maintain. The request code should use the standard OkHttp types and builder methods by their normal names. What is sent and what callers receive must stay exactly as it is now.

Today getPostBody takes a w.a builder, calls builder.a twice to put "jsonString" (from buildInstantAwardJson) and "jessionId" (from PreferenceUtils.getSessionId) into the form, and returns builder.a(). The two a calls do different jobs, adding a field and building the body, and nothing in the names tells them apart. onResponse and onFailure take j_2 and i0, which are also unclear. The behaviour itself is fine: with a fragment set, success sends 5511 with data and failure sends 1 with getError(e, errorMessage). I only want clearer types here, so I am not reworking the code.

I will use okhttp3's RequestBody, Response, Call and FormBody.Builder, call add for each field and build for the body, and keep the field names, their order and the message codes as they are. These are overrides, so BaseNetWork's abstract signatures have to move to the same types. Every other NetWork subclass has to change in the same way, or the project will not compile. The other network classes changing alongside this one follow that pattern, and the rest of the subclasses still need a look. A test should check that the built form body has jsonString and jessionId, and that a fragment gets 5511 on success and 1 on failure.